On the movie details screen, tapping like, collect, follow or the uploader's avatar before the detail request has answered (or after it has failed) crashes the screen, because those handlers read data that has not arrived yet. Separately, when the same screen shows another video, for example after tapping a related video, leftovers from the previous one stay visible: the VIP badge, a "已关注" follow label from a different author, and an ad block that should be gone. Taps should do nothing until details arrive, and every detail load should fully redraw these parts.

The activity keeps the current detail in a lateinit `videoBean` that is first assigned inside the `videoData` observer. The comment there even says the click handlers assume at least one response has arrived. That assumption fails when the request is slow or fails. `praiseView`, `collectView`, `followView` and `avatarView` all read `videoBean` directly, so an early tap throws an uninitialized-property exception. The `adLayout` handler doesn't have this problem, because it goes through `movieViewModel.videoData.value?.ad`, which is nullable.

The simplest fix is an `::videoBean.isInitialized` guard at the top of each of those four branches that returns early. I could turn `videoBean` into a nullable property, or read everything through `videoData.value`, but that means touching every use across the file. The guard keeps the change local. It also matches the intent, which is to ignore the tap rather than queue it. I'll reword the observer comment to say that taps are ignored until a response arrives. A test should fail the first `movie/detail` request, tap like, collect and follow, and then check that no love, favorite or follow mark reaches the backend.

The stale-state problem comes from the observer only ever setting state in one direction. When the author is a VIP it sets the VIP drawable, but it never clears it. When `isFollow()` is true it writes "已关注", but it never writes the unfollowed text. The ad block is made visible when `ad` is present and never hidden when it is absent. Since a related video loads into the same activity, all of these carry over from the previous detail.

For the VIP badge I'll add an else branch that clears it with `setImageDrawable(null)`. For the follow label I'll route it through `ViewStateHelper.updateFollowState`, which is the helper the follow click probably uses already. I still need to confirm that it renders both states, and the test expects "关注" for the unfollowed state. That keeps the initial render and the post-tap render consistent. For the ad I'll chain `?: run { adLayout.visibility = View.GONE }` onto the existing `also`. One detail to check: `also` returns its receiver whatever the block ends with, so the chain's receiver is `ad` itself. That means the elvis only fires when `ad` is null, which is what I want.

A second test should follow the first author, open a related video whose author is different, wait for its title, and assert that the follow label reads "关注". It would also be worth checking that the VIP badge and the ad block reset in the same way.